The daily coins bundle screens are not checked closely enough. On the standard screen, nothing confirms that the buy button reads "Buy now" or that the white title actually sits inside its card's background, so a layout slip could leave white text on a white page unnoticed. Users in coin shop B (shop type 2) get a different bundle screen with a page title, a card with a coin total and a payment list, and nothing verifies that screen at all. I want both screens covered so that text, layout and the order a real tap on buy creates stay correct.

Today `theMeTabShowsTheServersBalance` opens the Me tab, taps the daily coins bundle row, lands on `DailyCoinsBundleActivity`, and clicks the first card's `buyBtn` by calling `performClick` on it directly. It checks only that the pay-failed toast appears and that the last server order is for `coins_bundle_week` and unpaid. It never looks at what the card shows, so a missing button label or a title laid outside its coloured background would pass. Shop B users are not covered at all.

For the A screen I keep the existing flow but take the first card once and reuse it. I assert the `buyBtn` text equals "Buy now", and that `titleView` has a non-zero height and that its on-screen rectangle lies within that of `contentRootView`. A bounds check is what catches "white title on white"; comparing colours would be brittle and would not say where the text is drawn. To compare rectangles across nested views I add a small `onScreen` helper that turns `getLocationOnScreen` plus width and height into a `Rect`, so `Rect.contains` does the work. Using screen coordinates avoids having to know how deep the title sits inside the card.

For shop B, the test starts the app the same way, then sets `userShopType = 2` on the current user before tapping the bundle row, expecting the row to launch `DailyCoinsBundleBActivity`. Whether that routing and that screen are already in place, or come from the other files in this change, still needs a look; the test fixes the behaviour either way. Setting the type after the start path is a bit of an edge: the row's click handler has to read the shop type at click time, not when the Me tab was built, and the test depends on that.

On the B screen the title is found on the activity (`cardTitleView`), while `totalView` sits on the first card of `bundleRecyclerView`. I assert the text pair "Daily coins bundle" and "550", trimming the total since it may carry padding spaces. Then I check that the title, the total and `paymentRecyclerView` are all shown with non-zero height, which catches views that are gone, collapsed, or zero-sized after layout. I also take a screenshot so the screen can be eyeballed alongside the A one.

For the B buy action I do not call `performClick`. The concern there is that the white buy text sits on its button group, so I assert the `buyBtn` rectangle lies within `buyBtnGroupView`, and then dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the buy text. That proves the visible text is actually where touches land and that whatever view handles the touch there starts an order; a direct `performClick` on a view could pass even if another view covered it. The toast is reset first so the wait only ends on this tap's result.

Both tests should end on the same server-side fact: the last order recorded by the stub server is for `coins_bundle_week` with `paid` false, matching the stubbed failing payment. The A test already has that check after the toast, so it stays as it is. I need `assertTrue`, `Rect` and `MotionEvent` imports for this.